When Google sign-in fails in GoogleGame, the error-message switch matches on bare numbers such as 12500, 5, 8, 7, 12502 and 12501. Nobody reading it can tell which failure each number means without looking it up, and a typo would go unnoticed. The cases should name the documented Play Services status codes, and the user-facing messages should stay exactly as they are.

Right now the sign-in failure handler catches an ApiException and switches on e.getStatusCode(). It has literal cases 12500, 5, 8, 7, 12502 and 12501, and each one sets a fixed message string. The behaviour is fine, but the numbers carry no meaning of their own. Play Services already publishes these values as named constants. The sign-in specific codes (SIGN_IN_FAILED, SIGN_IN_CURRENTLY_IN_PROGRESS, SIGN_IN_CANCELLED) are in GoogleSignInStatusCodes. The generic codes (INVALID_ACCOUNT, INTERNAL_ERROR, NETWORK_ERROR) are in CommonStatusCodes.

I'll import both classes and swap each literal for its constant. This works as a switch label because these are static final int compile-time constants. I prefer this to a local constant table or a map lookup: it keeps the switch shape and the default branch unchanged, and it ties the meaning to the library's own definitions. Each constant has to map to the same number as the literal it replaces. Otherwise a message would quietly move to a different failure, so I'll check each value against the library. No two constants may share a value, or the switch won't compile. Messages and the default path stay the same. A test could feed an ApiException with each status code and assert that the expected message string comes out, plus one unknown code to cover the default.